On the customer list screens (mapped, unmapped, mapping, manager and approval), tapping a row is supposed to open that exact customer. Today each screen works out which customer was tapped by matching the row's display text, with its own counting of repeated names. This can pick the wrong customer or fail when the list is searched or names repeat. Tapping any row, filtered or not, should always resolve to the customer that was tapped.

Today the click handler takes the label at the tapped position and counts how many earlier visible rows carry the same text, storing that as selectedOccurrence. Later, existingActivity (getCustomerDetails on the manager screen) walks customerNamesArray and takes the entry with that text at that occurrence, so indexvalue is -1 when nothing matches. That value indexes customerTypesArray, customerLocationsArray and customerCodesArray, and get(-1) throws into the catch. So the whole lookup rests on the displayed text and on a visible-row occurrence count lining up with the full lists. It is a second, hand-written copy of a mapping the list adapter already keeps, and the same loop is pasted into five activities, so every copy has to stay in step with how the adapter filters.

KCMListAdapter already has a private sourcePosition that maps a visible row to its index in the full list. It returns the position unchanged when nothing is filtered, and otherwise keeps rows with the same text in order. I'll make it package-visible. Each screen then stores selectedCustomerIndex from adapter.sourcePosition(position) at tap time and uses it directly as indexvalue. The field starts at -1, so reaching the detail step without a tap still lands in the existing catch. ApprovalCustomersListClass keeps its fallback to the raw position when the result is negative. Whether sourcePosition can return -1 for a row it cannot place still needs a look.

Tests should cover three cases, each checking that the code, type and location come from the tapped entry: an unfiltered tap, a tap after filtering that hides earlier rows, and two identical names where the second is tapped.